The language preference and the list of available languages now live on different objects than the ones AppUtils expects behind AppGlobal's sound-manager and image-loader accessors, so its locale helpers no longer match what those accessors return. getAppLocale, applyLocale and toLowerCaseAppLocale need to work with the current objects and keep the same locale behaviour, since screens and text casing depend on them.

Today the three helpers declare the result of getSoundManager() as a SoundManager and call getLanguage(). applyLocale also declares the result of getImageLoader() as a LoadInfo and calls getLanguages(). Those accessors now return a UserPrefs and a BillingController. The stored code is read with getLangCode() and the language list with getLangList(). I keep the accessor names as they are and change only the declared local types and the method calls. Renaming the accessors would touch many more callers. The same pattern is applied in SearchController, LanguageDialogFragment, PhonemeDialog and AboutActivity, and any remaining callers of the old methods probably need the same look.

The logic around these calls must not change. getAppLocale falls back to "en" when the stored code is null and then normalizes it. applyLocale looks the code up in the loader's list and leaves the configuration alone if either the code or the matching LanguageInfo is null. toLowerCaseAppLocale has no fallback, and its comment says it throws on a null code. That difference stays outside this change. A test should pin down three things: a stored code yields the same normalized Locale as before, a null code gives "en" in getAppLocale, and a code missing from the list leaves applyLocale's configuration unchanged.